The route section on the configure-trip order screen no longer builds. The Nessie design library changed the parameter names of its text-with-icon component. The skeleton heading shape also changed to capitalised naming. The preview of the route section is fragile as well: it digs the first route item out of a shared fake trip and fails if that trip has none. The screen should compile against the current Nessie API again, and the preview should render reliably on its own.

RouteSection renders the route title with NesTextWithIcon. It passes style, textColor and contentDescription, and the updated component probably now expects textStyle, color and iconContentDescription. So I rename those three arguments and keep the values as they are: the bold body typography, the default text colour, the info icon, the explainer alt text and the remembered click lambda. Nothing about what the user sees changes. The loading content breaks the same way on NesSkeletonShape.heading, which becomes Heading. That is a mechanical rename in that file too. I should search the project for other call sites of these two APIs that still use the old names.

The preview currently filters fakeTrip.listItems for ConfigureTripOrderScreenRouteItem and takes the first one. That throws whenever the fake trip has no such item, and a comment admits this. I could make it tolerant with firstOrNull and a fallback, but building the route directly is simpler and removes the coupling to fakeTrip entirely. I construct ConfigureTripOrderScreenRoute with a "Route" title, TEST_EXPLAINER and TEST_NODES_WITH_CARRIERS from the domain model's test data. The ConfigureTripOrderScreenRouteItem import and the explanatory comment then go away. If fakeTrip still has other users it stays. A check should confirm that the module compiles and that the RouteSection preview renders in both day and night modes.